The scan callback does not match the ZXing embedded scanner's callback contract. It takes a locally defined result type, calls zoom helpers and a posting task that no longer exist under those names, and so it does not compile. Scanning should deliver real barcode results end to end again.

Right now ScanCallback.barcodeResult takes a DeliveryResult, which does not fit BarcodeCallback's barcodeResult(BarcodeResult) signature, so the override fails. It also calls CaptureManager.stopSmoothZoomStatic and posts a ScanResultTask. Neither matches what CaptureManager and the posting task now offer. CaptureManager's handleBarcodeResult, buildResultIntent and saveBarcodeImage all take BarcodeResult now. The Runnable that wraps the result is ResultDeliverTask, which holds a BarcodeResult and calls handleBarcodeResult on the callback's captureManager. The zoom-cancel helper is now cancelSmoothZoom.

So I am typing the parameter as the library's BarcodeResult, importing it, switching to cancelSmoothZoom, and posting a ResultDeliverTask. I am not adding an adapter around the old result type, because everything downstream already expects BarcodeResult. The flow stays as it is. Zoom is cancelled first, then the continuous-mode filtering runs, and only results that pass it beep and get posted. CameraZoomCallback already has the same rename. A test should check that a passing result reaches handleBarcodeResult through the handler, and that a repeat of the last text in continuous mode does not.